The view binding for the OTP screen does not compile. Its bind method looks up every child view through R.ViewIds.<name>. The app's generated R class probably has no such nested class, because Android places view ids under R.id. This means the OTP activity cannot be built at all, and several sibling binding classes appear to have the same problem. What I want is for the OTP binding to resolve its views through the standard id class. The lookup order, the view types and the missing-view error message should all stay exactly as they are, so the screen builds and behaves as before.

Right now ActivityOtpBinding's bind walks a fixed chain of lookups inside the missingId block. It goes through et1 to et6, then imageView2, imageView5, linearLayout2, progressBar, resendView, textMobileNumber, textResend, textTimer, textView2, textView6 and finally view. Before each ViewBindings.findChildViewById call it stores the id in the local id, so that the first null can be reported by name. The structure is sound. The only problem is where the ids come from: every reference is R.ViewIds.something.

The cause is the namespace. Android generates view ids under the nested class R.id, and R.ViewIds is probably not generated at all, so each of these references fails to compile. The new binding classes written alongside this one, NoResultFoundViewBinding and ProfileAlertLayoutBinding, already use R.id.textViewNoResult, R.id.textViewProfileMessage and R.id.btnCompleteProfile. Their bind methods would not compile either unless R.id exists. That confirms R.id is the right target.

The fix is a straight rename. I change each R.ViewIds.x to R.id.x, both in the assignment to id and in the lookup argument. The new bindings show another option: assign id once and then pass id into findChildViewById, with a separate null check and break after each lookup. That would be a larger structural rewrite of a long nested if chain, and it would add the risk of changing the order or dropping a field. The nested form already stops at the first null and reports exactly one missing view, so I leave the shape alone and only touch the identifiers.

Some edge cases are kept deliberately. The field named view is declared as ImageView, so whatever R.id.view resolves to must really be an ImageView, or the assignment throws a ClassCastException rather than reaching the missing-view message. The same applies to progressBar. The cast of the root to ConstraintLayout near the end is also unchanged. Since the variable names and types stay as they are, none of these behaviours shift. I also have to make sure every one of these ids is actually declared in the OTP layout XML. That includes et1 through et6, the resend and timer texts and view, and that still needs a check. If any id is absent, R.id will not have it and compilation will fail again.

Other bindings need the same edit. ActivityOrganicCirtBinding and ActivityOtherSpecialCriteriaBinding use R.ViewIds in the same way and get the same R.id rewrite. There are probably more across the databinding package, and I should search the project for any remaining R.ViewIds reference so nothing is left unresolved.

A test should inflate or bind a layout that has all the required views and assert that each field is non-null and of the expected type. A second test should remove one view in the middle of the chain, say et3, and check that bind throws NullPointerException with "Missing required view with ID:" followed by et3's resource name. That would pin down both the new id source and the first-missing-only reporting.